The pay-by-card screen and the other feature view models type their internal event emitter as `ck0<Event>`. Nobody can tell from that name what the emitter is or what it promises. It shows up in the reducer callbacks and in every builder that wires click and input listeners. I want these signatures to use the standard RxJava `Subject<Event>` type, which is a real, documented type. Then readers know the contract, tests and callers can pass an ordinary subject, and the code stops depending on an unclear type. Behaviour must not change.

Today `PayByCardFeature` passes a `ck0<Event>` through every builder. That covers `buildScreenModel`, `buildTransferSummary`, `buildAddCardForm`, `buildSaveCardSwitch`, `showCardsForm`, `updateSelectedCard` and `selectFirstAvailableCard`. It also reaches the reducer passed to `feature.reduce`, which is a `Function2<Observable<Event>, ck0<Event>, Observable<PayByCardSurface>>`. In the code I can see, the only thing done with that emitter is `onNext`. Listeners push events such as `ToggleCardInput` from the summary title. `updateSelectedCard` pushes `TogglePayButton(true)` when a `SelectedCard.New` is selected. The emitter is really a push sink that the reducer also listens to, so what it needs is exactly an observable that accepts `onNext`.

The problem is readability and coupling, not runtime behaviour. `ck0` is an unclear name, and nothing at the call sites says whether it is a subject, a relay or something custom. RxJava already provides `io.reactivex.subjects.Subject`, which is both an `Observable` and an `Observer`. That matches how these reducers use the internal event channel. So I'll type every emitter parameter as `Subject<Event>` and add the import.

I considered two other options. One is to use `PublishRelay`, which this file already imports. But a relay is not a `Subject`, and the feature framework decides what it hands to the reducer. Switching to a relay would change that contract rather than name it. The other is to narrow the parameter to something like `Observer<Event>`, which is enough for `onNext`. That would not match the reducer's `Function2` type, which the feature's `reduce` method fixes. Using the same type in the reducer and in the helpers keeps everything consistent, so `Subject` fits best.

This cannot be done in one file. The `reduce`/`reduceStates` signature on the feature class must accept `Function2<Observable<Event>, Subject<Event>, ...>`, and I still need to check where that is declared. The same reducer shape appears in `TransferOrderViewModel`, `AddPhoneFeature`, `TransferCardFeature`, `TransferFlow` and `PinEntryViewModel`. Helpers such as `buildModel`, `onConfirmClick`, `buildItems` and `createSurface` take the emitter there too, so they all have to move together or the code won't compile. I should also search the rest of the project for any other `ck0` references. Those would include tests or fakes that build the emitter.

There are two edge cases. `Subject` exposes `onError` and `onComplete`, which `ck0` may not have. Calling those on the internal channel would end the event stream. The reducers and listeners should keep calling only `onNext`, and I won't add anything else. Second, the object handed in at runtime must actually be a `Subject`. If the framework currently builds some other kind of object for the internal events, its construction has to change too. I'll check that rather than assume it.

For tests, compiling is the main check. I also want a behavioural test that drives the pay-by-card reducer with a plain `PublishSubject`. Selecting a `SelectedCard.New` through `updateSelectedCard` should emit `TogglePayButton(true)` and set `newCardSelected`. Pressing the summary title should emit `ToggleCardInput`. A similar check on `TransferOrderViewModel.onConfirmClick` would confirm that `TransferProcessFlow` still emits `Dismiss` and other request types emit nothing.